A customer ID only exists once a user is signed in, yet MainRepository's getCustomerId() promises a non-null String. Callers cannot tell a missing ID from a real one, and an absent value can fail at runtime. The repository contract should admit the ID may be absent.

MainRepository declares getCustomerId() as returning String, and MainRepositoryImpl simply returns userManager.customerId. The user manager's API is probably being reworked in the same effort: the implementation now reads userManager.paymentMethod as a property rather than calling getPaymentMethod(), and preference lookups take the PreferenceKey itself instead of its key string. If customerId is nullable on the manager side, which seems likely when nobody is signed in, the non-null String return either fails to compile or hides the null. I could force a non-null value or substitute an empty string. But an empty string would be mistaken for a real ID. Making the return type String? tells the truth and pushes the decision to the callers.

The interface and the implementation have to change together. Every caller of getCustomerId() then needs a look, to handle null explicitly rather than with a blanket !!. Any test fakes that implement MainRepository need the new signature as well. Tests should pin down two cases: getCustomerId() returns null when the user manager has no customer ID, and it passes a present ID through unchanged.